The web dialog currently opens every link inside itself, so a tapped link to an unrelated site takes over the dialog instead of opening in the browser. Links that stay on the dialog's own site should keep loading in place, and links to other sites should open externally. Key handling also has problems: keys other than Back should behave normally and should not close the dialog, and pressing keys on a dialog that never loaded a page should not crash.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL, so any link replaces the dialog's page. I want to compare the link's host with the host of mHttpUrl. When they match, the link keeps loading in the web view as before. When they differ, I hand the URL to showAdPage and return true. I expect showAdPage to start an external view intent, but I still need to check that. I wrap the parsed host in String.valueOf, so a URL with no host becomes the string "null". That string never equals a real host, so such a link goes out to the browser, which is fine. The "inApp" bridge handling needs a look to be sure this check comes before nothing it depends on.

In onKeyDown, any key that is not Back falls through to the code after the canGoBack check. I suspect that code dismisses the dialog, which would mean a volume key closes it. I return super.onKeyDown for every key that is not Back. For Back, I only call canGoBack after checking that webView is not null, because a dialog that never loaded a page has no web view. I also keep a strong local reference to the newly created WebView until addView runs, so the weak reference cannot lose it first. A test should check three things. A foreign-host link should start an activity with that URL, and the web view's last loaded URL should stay the original page. A volume key should leave the dialog showing. A dialog without a page should handle a key press without crashing.